Registering the SOAP object-ID handler on a service port works only while the handler class sits in the default package, because it finds itself by looking up its unqualified class name at runtime. If the class is moved into a named package, registration fails with NoClassDefFoundError. Registration should work wherever the class lives. The handler also spells out its control-block keys as bare string literals that the caller has to match exactly. The keys should come from one shared definition. Behaviour seen by callers and by the SOAP runtime must not change.

Today the static registration method builds a HandlerControlBlock for the "…ID" element names, adds the debug and port-name entries, and then needs a Class object to pass to HandlerInfo. It gets that Class from a static cachedClass field, filling it on first use with Class.forName("PscObjectIDHandler"). A ClassNotFoundException becomes a NoClassDefFoundError. The unqualified name only resolves while the class is in the default package, so moving it into a package breaks every registration. The lookup is also resolved through the caller's class loader, which is one more way it can fail.

The fix is to pass the class literal, PscObjectIDHandler.class, to HandlerInfo. The compiler resolves it, so it follows the class into any package and cannot throw at runtime. That also removes the need for cachedClass and for the lazy check-then-set, which had an unsynchronized race (harmless, but pointless). The field has package visibility, so I still need a quick search to confirm nothing else reads it before I delete it. I am not adding a better-qualified string to forName, because that would still break on the next rename.

For the keys, handleResponse and handleRequest read and write "debug", "portname", "request.id.store", "object.ids", "request.id.name", "response.id.element" and "response.id.name" as literals. Callers fill the same map from their side. HandlerControlBlock already carries named constants for these keys (DEBUG, PORT_NAME, REQUEST_ID_STORE, OBJECT_IDS, REQUEST_ID_NAME, RESPONSE_ID_ELEMENT, RESPONSE_ID_NAME), and I want the handler to use them so there is one spelling. Before switching, I need to check that each constant's value matches the old literal exactly. Any caller that still puts literal strings into the control block would otherwise quietly stop matching. That matters most for "request.id.store", because the response side needs a Hashtable under that key before a matching header arrives.

While I am in the file, I will make a few small changes that keep behaviour the same. I will drop the redundant new String(...) around the ID-name concatenation. The throwaway instance used to call createControlBlock becomes one expression. getHeaders returns new QName[0] directly, still an empty array. In the header scan, SOAPHeaderElement children go into the candidate list without a pointless cast to a local, and the list itself is untyped. The request side uses objectID directly instead of the pscHeader alias. The copying logic stays as it is: a new element is still created with the same name and only the first child is copied.

Some things must not change. The debug flag still depends only on whether the key is present, not on its value. The request ID name is still set once, by the first object found. The response keys still follow the latest matching header. The same control block object is still both registered and returned, so the caller and the handler share state. The null-objNames and null-objectIdName paths stay the same.

A test should register the handler on a service port with the class inside a named package and check that the handler chain gets a HandlerInfo whose class is PscObjectIDHandler. It should also check that the returned control block holds the port-name entry, and the debug entry only when debug is requested. A round trip through handleResponse and then handleRequest with a fake SOAP message should show the stored ID header copied into the outgoing request. That proves the handler and caller agree on the key strings.